Several Robolectric tests that need a signed-in main screen each carry their own copy of the same setup. That setup is a pair of hooks that reset the ACache singleton before and after every test, plus a private signIn helper that drives the password login screen with a hard-coded account and password. The copies can drift apart and make each test class noisier than it needs to be. These tests should get a signed-in MainActivity, with a clean cache per test, from one shared place. Their checks on the mall and search screens should stay exactly as they are.

Today MallDetailFragmentTest, like SearchGoodsActivityTest, declares a @Before that nulls ACache's static sInstance through setStatic and then rebuilds AppGlobal.mACache from the Robolectric application. A matching @After nulls sInstance again, because ACache keeps one instance and folder per process. Each class also has a private static signIn(account). It builds a LoginActivity intent, runs it through passwordLogin with the password "Abc@12345", and then sets up MainActivity from the resulting intent. openMall calls it with "13800000001". The same code is pasted into each test class that needs a logged-in home screen, so a change to the login flow or the cache reset has to be made in every copy.

I plan to move both concerns into a shared SignedIn helper that exposes main(user, password) along with USER and PWD constants. openMall will then call SignedIn.main(SignedIn.USER, SignedIn.PWD) and keep waiting for HomeVSFragment as before. I could pull the hooks and signIn up into SessionTestBase, but not every subclass wants a signed-in session or a cache reset. A separate helper keeps that opt-in. The per-test ACache reset still has to happen somewhere, probably inside SignedIn or a shared rule it relies on. I need to check that the helper actually does it. If it doesn't, tests will leak cached state across each other. The constants should keep the same account and password values, or the fake backend's expectations will break.

Once this is done, the Before/After, Robolectric, RuntimeEnvironment, LoginActivity, AppGlobal and ACache imports in this file are no longer used and can go. The Intent import may be unused too and needs a look. The existing tests are the check: tab categories and paging of goods must still pass. They should pass both when run alone and when run in one JVM with the search tests, which shows the shared reset still isolates the cache.